The warning-label list item is named CheckListener. That name reads like an event callback, but the type is a data class holding a label's id, name, image paths and whether it is picked. The misleading name makes the binding classes, adapters and mappers that pass it around hard to follow. It should be renamed across the codebase to describe what it actually is. Behavior must not change.

CheckListener in app.medication.labels is a data class with id, name, lgPath, smPath and a selected flag. CheckItemBinding holds one as its item, reads it when rendering, and writes the check box state back through setSelected in the checked listener. Other code uses it as data too. WarningLabelsAdapter builds it from WarningLabelEntity with selected set to true, WarningLabelMapper rebuilds it unselected, and WarningAdapter and WarningViewHolder pass it to click callbacks. Nothing about it listens for anything, so the name sends readers looking for a callback that isn't there. I'll rename it SelectableWarningLabel, which names both the domain object and the one piece of state it adds.

I'll do a plain rename rather than add a typealias or wrapper, because an alias would keep the misleading name around. That means touching every reference. In CheckItemBinding these are the import, setItem, the local in executeBindings, the cast in setVariable for variable id 21, and the local declared in the check listener. I also need the abstract parent MedicationWarningItemBinding, both small-item bindings, the adapters and mappers, and the two Kotlin files that import it under aliases, where I only change the import. Any layout XML whose data variable names the type by its fully qualified name probably needs updating too, and I still need to check for that. A test should confirm that toggling the check box still sets selected on the bound item and that mapping to and from WarningLabelEntity behaves as before.